The view binding classes, such as GlobalMsgBinding, implement an unclear interface a_2 and look up child views through an oddly named helper b_2.ʻ with explicit casts. They should use the standard AndroidX view binding interface and lookup instead, so they read clearly and work with standard tooling.

Right now GlobalMsgBinding implements a_2 and finds animView by calling b_2.ʻ(rootView, id), then casting the result to AnimView. The missingId labeled block breaks out when the lookup returns null, leaving id set to the missing view. The same pattern repeats across many binding classes. Some import a_2 and b_2. Others write them fully qualified as z1.a_2 and z1.b_2. These names say nothing about what they do. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives a clear contract, and the generic return type means the explicit casts can go.

The null-check and break structure stays exactly as it is, so the behavior for a missing view should be unchanged. That holds as long as findChildViewById returns null the same way the old helper did, which I should confirm. Classes that used the fully qualified names probably need the new imports added. I also need to check that the viewbinding artifact is a dependency, and that nothing else still relies on a_2 or b_2.

A test should pin down two things: bind succeeds on a correctly inflated layout, and it still throws for the right id when a required child is missing.